The Javadoc in the UCA scheduling helper is wordier than it needs to be. Method comments repeat what the method names already say, and the class comment is long-winded. The same goes for nearby persistence and console service classes. I want terse comments that add only what the signature doesn't convey, with no change in behaviour, so the code is quicker to read.

The class comment of UCASchedulerHelper explains that it writes one scheduled_task row per enabled, non-event-triggered UCA, keyed by "uca" plus the external ID. That content is worth keeping, just phrased more briefly. The two activateScheduledUCAs overloads both open with "Schedules the snapshot's UCAs…", which the method name already says. The part that carries information is the condition: the snapshot must be active, or assumeActive must be set, and already-scheduled keywords are kept. So I keep only those clauses. The comment on cancelScheduledUCAs just restates its name and its one delete statement, so I drop it. The same trimming goes into TaskManager, CommonService and UserGroupFactory, along with swapping the anonymous RowMappers for lambdas and removing the imports that become unused.

Nothing executable in UCASchedulerHelper changes. The activeness check through SnapshotFactory and the delete on snapshot_id with the 'uca%' keyword pattern stay exactly as they are. I am not rewording the keyword format, because callers and tests probably rely on it. For verification, the test that exposes a snapshot and then calls activateScheduledUCAs should keep pinning the scheduled_task count and the favorites. That confirms the refactor elsewhere left scheduling and principal lookup intact.